The scroll view class in the pull-to-refresh internal package has a meaningless single-letter name, `f`, and so do its listener interface `f.a` and callback method `a()`. Callers are hard to read and maintain. The class and its scroll callback should have descriptive names, and every user should be updated to match.

Right now AllOtherCountiesActivity casts listView.getRefreshableView() to com.handmark.pulltorefresh.library.internal.f in two places. The first cast installs an f.a listener whose a() method hides the soft keyboard while the user scrolls. The second resets the scroll position to 0, 0 after the filtered items are set on the adapter. PullToRefreshMyScrollView uses the same type as its generic parameter, in createRefreshableView, in both isReadyForPull checks, and as the base class of OverScrollView. None of these names tell a reader that this is a ScrollView reporting scroll events.

I am renaming the class to ObservableScrollView, the nested interface to OnScrollListener, and the callback to onScroll(). I am not wrapping the old class, because an alias would leave two names for one type. This is a pure rename: the keyboard hiding, the scroll reset, and the pull readiness logic stay the same. The class file itself and any other references, such as other activities or layout XML that name f, still need a check so that everything compiles. A build plus a manual scroll check is the real test: scrolling still closes the keyboard, and filtering still scrolls back to the top.